JDialogCard places its title bar, body and button row using the raw layout strings "North", "Center" and "South". These magic strings are easy to mistype and hide the intent. The placements should use the named BorderLayout constraints, consistent with the cleanup of literal values elsewhere in the UI code, with no visible change.

JDialogCard extends JPanel with a BorderLayout and, inside swingThread, calls set with the literal strings "North", "Center" and "South". The title strip is placed only when the title is non-empty, then the body panel, then the centered button row. The strings work because BorderLayout accepts them, but a typo would compile and only fail at runtime. I am replacing them with BorderLayout.NORTH, BorderLayout.CENTER and BorderLayout.SOUTH. These constants hold the same strings, so behavior does not change. The same cleanup applies elsewhere: JFrame.root's "Center", the -1 message type, which becomes JOptionPane.PLAIN_MESSAGE, and the slider orientation 0, which becomes JSlider.HORIZONTAL.

I still need to confirm that java.awt.BorderLayout is imported in this file. The class header already refers to BorderLayout, so it probably is. I am not adding a wrapper or changing the set helper, because the constants already exist and are enough. A test would check that a titled card puts the label strip in the north region, the body in the center and the buttons in the south, and that an empty title leaves the north region empty.